In the signed-in line, pressing Play on a title (the home hero, or from a title's details) does not open a player, so nothing can actually be watched. Pressing Play should open the player with the web embed of the chosen server for that title, starting playback. The progress the embedded page reports while playing should be saved, so that after leaving the player with back the title appears under "Continue Watching" on home. Back from the player should return to the title's details if they were open, otherwise to the tab. A test should cover this end to end.

Right now `Home` decides what to show from `selection.value` alone. If a title is selected it shows `MovieDetailsScreen`, otherwise the tab row over the navigation host. A play request is probably already recorded in `playback` as a `PlaybackTarget`, but no branch reads it. So Play changes state that nothing renders, and the user never gets a player. I still need to confirm where that state gets set.

My fix is to read `playback.value` first and, when a target is present, compose `PlayerUtils.PlayerScreen` over everything else. It gets the target's item, season, episode, start position, server id and offline flag, plus the active profile id and the repository. It also needs a remembered `ServerRegistry` so it can resolve the server's embed. Choosing the next episode goes through `EpisodeSelectAction`, and leaving sets `playback.value = null`. I could give the player its own route on `navController` instead, but details are already drawn in place of the scaffold rather than routed. Handling the player the same way keeps one pattern, and clearing the request naturally falls back to details (if `selection` is still set) or to the tab.

There are some edge cases. With back from the player, the selection has to survive so details reappear. The player branch sits before the details check, so a title can be selected and playing at the same time. A movie has no season or episode, and `offlineOnly` has to pass through untouched. The progress bridge itself lives in the player code and probably throttles its saves or waits for repeated reports. That would explain calling it more than once in the test, but I need to check.

The test signs in, clicks Play on the hero, and then finds the `WebView` by walking layout nodes for a `ViewRef` "viewObject". It asserts that the last loaded URL starts with the default server's movie embed for id 9007 with autoplay on. Next it gets the "AndroidApp" JavaScript interface and calls `notifyPlaybackProgress` with 600 and then 601 seconds of 5400 while playing, with waits between the calls. After a back press it awaits "Continue Watching", which pins down both the embed load and that the reported progress is actually persisted.